The sticker tool's classes have cryptic abbreviated names: StFL, StA, StIV and StV. Anyone reading BasicActivity or the sticker package has to open each file to learn what it is. Give them descriptive names that say what they are: the sticker frame layout, the adapter, the image sticker and the sticker view. Behaviour must not change.

Today BasicActivity imports StFL from the sticker package. It declares the public stickerFrameLayout field with that type, and toolStickers() creates an StFL, adds it to toolLayout and calls callReset with a mutable copy of the user bitmap. The field name already says "stickerFrameLayout", so the type name is the odd one out. Inside the package the same pattern repeats. StFL implements StA.StickerClickListener and builds StIV instances, and StIV extends StV. I'm renaming these to StickerFrameLayout, StickerAdapter, StickerImageView and StickerView, keeping each in its current package. That is a pure rename: constructors, the inflated layout and the listener wiring all stay as they are.

In BasicActivity only the import, the field type and the constructor call need to change. The field keeps its name, so any code elsewhere that reaches stickerFrameLayout still compiles, though it is worth a grep. Other references probably need a look too: XML layouts that name these classes by full path, ProGuard rules, and comments such as the StIV Javadoc that mentions StFL. There is no logic to test. The check is that the project compiles and that opening Stickers still shows the tool with the user's image.